AnnouncementCallback no longer compiles against the rest of the project. Its imports for CompositeDisposable, AndroidSchedulers, ConsumerPair, IoScheduler and StringUtils still use the old app.* packages, and it reads a constant from AnnouncementActivity under a name that activity no longer uses. The callback should build again and keep behaving exactly as it does today when loading announcements and selecting a student profile.

AnnouncementCallback is a Function1 lambda that switches on a case index. In case 1 it takes a BaseResponse and pushes loading and error state into the AnnouncementViewModel. In the default case it stores a non-null StudentProfile as selectedProfile and starts a paged request. Both branches read a constant from AnnouncementActivity into a local `code`, which they never use. The callback is broken because the classes it depends on have moved. AndroidSchedulers now comes from io.reactivex.rxjava3.android.schedulers. CompositeDisposable, ConsumerPair, IoScheduler and StringUtils now live in the top-level disposables, observers, schedulers and util packages. AnnouncementActivity's constant is now UNSET_VALUE.

I am fixing this by updating the import lines and the two field references, not by adding compatibility aliases under the old packages. The sibling classes (the WorkExperience callback, TestScoreClickListener, and the search and collection view models) are moving to the same package layout, so aliases would only leave two names for each class. The app.rx.Observable and app.base.BaseViewModel imports stay as they are. Behaviour does not change: the response and profile handling, and the reversed pageSize/pageNumber argument order the comment describes, stay the same. The test that matters is a clean compile, plus checking that a null response still sets the error flag and a null profile still does nothing.